In the article list, the no-picture alternate case layout shows the wrong vehicle label: it displays the series name where the model name belongs. Separately, when an article title's HTML contains an image source that is not the top-badge id, the list crashes. Titles should render normally without crashing.

Two problems in this adapter. In the no-picture alternate case branch, after binding the title, I pass bean.getChekuan_name() to bindCaseInfo. For this layout the info line is meant to carry the vehicle model, so it should come from getChexing_name() instead. I'm only changing that one argument. The other case holders probably use their own fields, and I should check them separately rather than assume they have the same mistake.

The second problem is the Html.ImageGetter used for the title. It calls Integer.parseInt(source) unconditionally, and its own comment admits that any non-numeric source throws NumberFormatException. The only img tag we intend to put in the title carries String.valueOf(R.drawable.article_top). So I'll compare source against that exact string and return null for anything else. Html.fromHtml substitutes its default placeholder image for a null drawable. This is tighter than catching the exception: it also keeps arbitrary numeric ids out of getDrawable, which would otherwise throw Resources.NotFoundException or load an unintended resource. Tests should check three things: the top badge still renders with bounds set, a foreign or non-numeric img source yields no drawable and no crash, and the alternate case row shows the chexing name.